The request callbacks in DaySignDialog, and in several other screens, are wrapped in explicit Volley casts such as (Response.Listener<BaseResult>) and (Response.ErrorListener). These casts are noise and couple the UI to Volley's types. The lambdas should be plain, with unchanged behaviour.

In DaySignDialog's sign-in request, the success lambda is cast to Response.Listener<BaseResult> and the error lambda to Response.ErrorListener. Those casts are the only reason the com.android.volley.Response import exists in the file. The lambdas themselves do the real work. The success one checks getView(), then result.isSuccess(), and shows the "签到成功" toast with todayCoin. The error one shows ErrorUtil.getErrorMessage(error). The casts probably date from a point when the builder's listener and errorListener methods were overloaded or typed loosely, so a bare lambda was ambiguous.

I plan to drop the casts and the import and let the compiler infer the types from the parameter types of listener and errorListener. I need to check that those parameter types are specific enough for this to be unambiguous. The same cleanup applies to HomeFragment, HttpHomeListRepository, MainActivity and OrderDetailActivity. This is a compile-level change. The checks to make are that the project builds and that the sign-in success and failure toasts still appear as they do now.